Tapping the "our apps" entry in the menu crashes the app on devices with no app that can open the link, such as a browser. The menu screen also keeps its click-sound resources alive after it is closed. The screen should fail quietly and free its audio resources when it goes away.

The "our apps" handler builds an ACTION_VIEW intent from the url_our_apps string and calls startActivity. The only exception it catches is WindowManager.BadTokenException. When nothing on the device can handle the URI, startActivity throws ActivityNotFoundException, and because it is uncaught the activity crashes. I'll add it to the existing catch, making it a multi-catch, and ignore it, the same way BadTokenException is already ignored. I'll also need the import. A resolveActivity check beforehand would also work, but package-visibility rules on newer Android versions can make that check report nothing even when a browser exists. Catching the exception is simpler and more reliable.

The activity holds a soundPool for playClickSound but never releases it. I'll override onDestroy to release it, null it out, and set soundEnabled to false. That way any late playClickSound call probably becomes a no-op, though I should check that playClickSound actually checks soundEnabled. Tests should cover the no-handler case and repeated create/destroy cycles.